The answer flow that finds the round-robin question group in an interview-appointment answer screen is hard to read. Its loop over the practice items uses an unclear counter name, `irir`, and repeats it in every nested lookup. The wider codebase is getting a readability pass that renames unclear locals in several activities. This loop should get the same treatment so a maintainer can follow the logic. The loop must still find the matching item, record the end id, and fill AppConstants.lunList exactly as it does today.

Right now the code walks every item of `myPratic.get(msg.getPos()).getItem()`. It checks whether the first entry of each item's `getTo_question_id()` list equals `myOneQuesid`. On a match it takes the last id of that list as `endQuesid`, logs it, and copies every id into `lunList`, which then becomes `AppConstants.lunList`. The logic works. The trouble is the index name `irir`, which is unclear and shows up about half a dozen times in long chained calls, so it is easy to misread.

I am only renaming the counter to `x`, as part of the same pass as the other renames. Pulling the repeated `myPratic.get(msg.getPos()).getItem().get(x)` into a local would read better still, but it changes more code. I want this to stay a pure rename. The inner loop variable `e` and every statement in the loop body keep their form. The explanatory comment above the loop, with its ["a","b","c"] example, stays accurate without edits. It is worth checking that `x` does not shadow an existing local or field in the enclosing handler before I settle on it.

Behaviour should stay the same. The loop still has no break, so if more than one item matches, each match appends to `lunList` and overwrites `endQuesid`. An empty `getTo_question_id()` list would still throw at `get(0)`. I am not touching either case here. A test should pin the current result: for a matching item whose ids are ["a","b","c"], `endQuesid` is "c" and `AppConstants.lunList` holds three ids in order.